Race-choice helpers (date formatting, the default start choice, repeat sizes, the "me" label) now live at the top level of the live Kotlin file. The Java UI code still references a `RaceChoices` class and breaks the build. The callers need to point at the Kotlin file's members so the race screen and pickers compile and behave as before.

In this race screen, the row label joins the section's elapsed duration with a date derived from `startedMillis`. It calls `RaceChoices.formatDate` when the millis value is non-null and passes null otherwise. The helpers are now top-level Kotlin functions, so from Java they sit on the file facade `RaceChoicesKt`, and `RaceChoices` is probably no longer a Java-visible class. I could add a Java shim class named `RaceChoices` that forwards to the facade. That would keep two names alive for one thing, so I would rather point the import and the call straight at `RaceChoicesKt.formatDate`. The null guard and the " · " join stay exactly as they are.

Other callers need the same switch. `defaultChoice` keeps its name. The old `displayName` becomes `myLabel`. The `sizes` and `routeRepeats` fields both become `getSizes()`, which is the Java getter for a top-level property. I should check that routeRepeats and sizes really held the same list, since the goal sheet now reads `getSizes()` for its repeat rows. A test should check that a known millis value still produces the same date label, and that a null start time leaves just the duration.